When a shopping-cart item has sold out (remaining count "0"), opening the cart wipes every stored cart entry, not just that item. Other goods the user added disappear too. Only the sold-out item should be removed, and the rest of the cart should stay.

Right now, in getView of ShoppingCarAdapter, a row whose getShenyurenshu() equals "0" calls dbManger.clearData(), which empties the whole stored cart. It then removes mList at that position and calls notifyDataSetChanged, all inside the bind. So one sold-out item takes every other cart entry with it. Changing the data set and notifying in the middle of the list's layout pass is also fragile. I want to delete only this item by its sid through dbManger.delData. I'll remove it from mList by object (goodsInfo), not by position, because the index may have moved by the time the code runs. I'll post that work to parent so it runs after the current layout, and the list then lays its rows out again without it.

A test in the other file seeds a sold-out entry plus a normal one, idles the main looper, and checks the following. Only one row remains. One record is left in storage. The normal item shows and the sold-out one does not. That test helper's add1 call needs the real sid for this to line up.